On a monitored field's details screen, the 生产力评估 card shows the mean high, mid and low yield areas and their shares. Its title arrow should lead to 生产力详情, with one row per recorded year, each year labelled over its pie chart. Today the per-year rows do not show their year, so nobody can tell which chart belongs to which season. The year labels need to work, and an instrumented test should prove that the arrow opens the detail page and that each year appears there.

The binding for the land-analysis item layout currently keeps its bean only for rebinding. Its executeBindings just clears mDirtyFlags under the lock and writes nothing to the views. So titleView in each row of the 生产力详情 list stays empty, and the years 2024 and 2025 never appear. The fix is on the binding side. I read the dirty flags under the lock, and on a full rebind (flag 0x1) I take the HistoryInfoDTO's getYear and set it on titleView through TextViewBindingAdapter.setText. A null bean leaves the year null, which clears the text and does not throw.

In MonitoringTaskScreensTest, detailsShowTheAssessmentOfAFieldWithYieldRecords already checks the averages text and that landAnalysisEmptyView is GONE. I extend it to walk the navigation. I find the "生产力评估" text and climb its parents to the enclosing TitleView, so I don't depend on an id for the header. Then I take getMoreImage and assert that it is shown with a non-zero size, so a hidden or zero-sized arrow fails the test. After that I pause between taps and click it.

The detail page probably opens inside the generic ContainerActivity, so I wait for that through MonitorPreviewTest.started. Then I wait for "生产力详情", "2024" and "2025". The years come only from the new binding, so this pins down both the navigation and the year labels. I also update the test's javadoc to say the arrow now opens the per-year page.